On the Wi-Fi schedule edit screen, a failed save leaves the user stuck. If the server reports an overlapping schedule, or the request fails with an error, the overlap or error dialog appears, but the save and delete buttons stay disabled. The user cannot correct the schedule and try again without leaving and reopening the screen. Both buttons should become usable again whenever a save does not succeed.

Separately, the keyboard-visibility check keeps running after the screen's view is destroyed. It should stop when the user leaves the screen.

The two update consumers, onNextUpdateSchedule and onNextUpdateTemplate, dismiss the progress bar and, when they get false, show the overlap dialog. onExceptionReceived dismisses the progress bar and branches on error codes such as 15 and 16. None of these paths turns the save button or deleteSchedule back on. They were probably disabled when the request started, so a failed attempt strands the user. The fix I see is to call setSaveScheduleButtonState(true) and deleteSchedule.setEnabled(true) in each failure path, before showing any dialog. The success path pops the back stack, so it needs no change. I would put the re-enable at the top of onExceptionReceived so that every error-code branch gets it, and not add it to each branch separately.

The keyboard check is added in what looks like onViewCreated through an anonymous lambda on the view's ViewTreeObserver, and it is never removed. The comment there says it runs for as long as the view lives. I will keep the lambda in a field, keyboardLayoutListener, so I have a reference to remove, and drop it in onDestroyView before calling super. The catch is that the observer taken from a view before attachment gets merged into the window's observer when the view attaches. By onDestroyView the fragment view is detached, so removing through view.getViewTreeObserver() would probably miss it. I will remove it through the activity window's decor view observer instead, guarded by a null check on getActivity(), and then null the field.

For tests, I want an overlap result and an exception callback each to leave both buttons enabled with the dialog showing. Destroying the view should stop checkKeyBoardVisibility from firing on later layout passes. I still need to confirm that deleteSchedule is always initialized before these callbacks can arrive.